Several screens hold a layout manager or a Retrofit client in a local variable that is used exactly once. Names like manager1 and manager2 are unclear, and manager2 is a RetrofitClient, not a layout manager. Inline these so setup code reads cleanly, with no change in behaviour.

In CQRegimentFragment's setup, a LinearLayoutManager is stored in manager1 only to be passed straight to mRecyclerZsdw.setLayoutManager. A RetrofitClient built from the base URL is stored in manager2 only to call create(IOrganizationSerivice.class). Both names are misleading. manager2 isn't a layout manager at all, and the numbering suggests a link to the existing manager that isn't there. The same single-use pattern appears in NewsSearchResultActivity with layoutManager1, and probably in other files too.

I'll construct each object inline where it is used. The RetrofitClient gets created and chained into create(), keeping the same URL string and interface. The first manager, used for mRecyclerJgbs, stays untouched in this part, and so do the adapters, the image loads and the subscription on getOrgFrameworkData. Behaviour should be identical, so no new test is needed. A quick check that both lists still lay out vertically and still fill from the network call is enough.